The network callback base class `RequestCallback` now takes the response type as a type parameter, and the account repository no longer fits it. Every request there subclasses the raw callback. The bound-users query receives `Any?` and force-casts it to a list of `BargainBindAccountBean`. When the server sends no data, that cast fails before the success callback runs. The repository should build against the typed callback. The bound-users query should get a typed list. A missing list should count as empty, so the screen still shows the one default entry built from the current user.

Today every call in this repository passes an anonymous `object : RequestCallback()` to `request`. That covers adding a relation, querying bound users, sending and checking the SMS code, displaying a user, removing a relation and checking a user. Success data arrives as `Any?`. Most of these calls probably ignore the payload or pass it straight on. `queryBindUsers` is the exception because it needs a real list. It does `data as List<BargainBindAccountBean>`, prepends `fillDefaults(_data.firstOrNull())`, marks that first entry to show tips, appends the server list and hands the result to `success`.

The cause is the move of `RequestCallback` to a generic type. The sibling repositories are being converted too: the promotion callbacks, the bargain add-product query and the bargain-related win-info and page callbacks all become `RequestCallback<SomeBean>` with matching `onSuccess` parameters. This file has to follow or it stops building. There is also a real bug. If `data` is null, casting it to a non-null `List` throws. The user then gets a crash or a silently broken callback instead of the documented one-entry result. The existing comment already says an empty list should give one entry built wholly from the current user.

For the six calls that never use the payload as a specific type, I'll use `RequestCallback<Any?>`. Their `onSuccess(data: Any?)` overrides should then still match without edits. I should confirm that in each one, though, and not assume it. I won't invent a bean type for endpoints whose response shape I don't know. For `queryBindUsers` I'll declare `RequestCallback<List<BargainBindAccountBean>>` and override `onSuccess(data: List<BargainBindAccountBean>?)`. The parameter stays nullable so a null payload is representable. I'll replace the cast with `data ?: emptyList()`. I could keep the cast as a nullable one like `as List<...>?`, but that would keep the unchecked cast for no benefit now that the type parameter carries it.

The result keeps its current shape: one default entry first, then every returned user, so two users give three items and none gives one. Only the prepended entry is flagged. Generic erasure still means element types are not checked at runtime. If the parser produces something other than `BargainBindAccountBean` elements, the failure shows up only where an element is read. The typed callback documents intent but does not change that.

The flag assignment now has to use `isShowTips` instead of `showTips`. That follows the accessor name the bean exposes after the surrounding changes. I still need to check `BargainBindAccountBean` and any adapters or layouts that read the flag, so they all agree on the name. The `onFail` overrides stay as they are. They still wrap a null message as an empty string for the callback, and they toast the raw message when `fail` returns true. Other callers of `RequestCallback` across the project will need the same treatment. Separate from these is the view model that now calls `getManageList` with `map`/`successResult`/`fail` and `registerRxBus`. Those are separate edits.

A test for `queryBindUsers` should cover three cases. With a null payload, `success` receives exactly one entry, built by `fillDefaults(null)` with the tips flag set. With an empty list, the result is the same single flagged entry. With two users, there are three entries, only the first flagged, and the server users follow in order. The fail path should still toast only when `fail` returns true.